When a full crystal pearl is released while held in the off hand, the empty pearl handed back always lands in the main hand and overwrites whatever is there, and the full pearl stays in the off hand. The empty pearl should replace the pearl in the hand that used it, leaving the other hand alone.

The test base class's useOn(BlockPos) always right-clicks with the main-hand item and InteractionHand.MAIN_HAND. That means no test can exercise the off-hand path, though this is not the bug. In the procedure, every branch sets the new pearl with m_21008_(InteractionHand.MAIN_HAND, ...), whichever slot held the stack passed in. So I want those branches to put the new pearl into whichever slot holds that itemstack. In the test helper, I add an overload that takes a hand, reads that hand's stack through m_21120_(hand) and passes the same hand to the interaction. The old method then delegates with MAIN_HAND, so existing callers keep behaving the same.

The test should hold some other item in the main hand and put the full pearl in the off hand, then use the block with OFF_HAND and tick once. It should then assert three things. The main-hand stack is the same object as before. The off hand no longer holds the original full pearl. The off hand now holds a CRYSTAL_PEARL.